The helper in CompatUtils that builds a fresh navigation back stack entry takes its lifecycle state as a wrapper type with an unclear name. It then has to unwrap that value before passing it on. Callers should be able to hand over a plain Lifecycle.State directly. That makes the API readable and matches what NavBackStackEntry.Companion.create already expects.

Right now newHostEntry takes a w_2 named hostLifecycleState and reads its state field just to pass it to NavBackStackEntry.Companion.create. The wrapper does nothing here. Its name is unclear and hides the fact that the method wants a lifecycle state. Every caller has to build or find a w_2 only so this method can unpack it. I'll change the parameter to androidx.lifecycle.Lifecycle.State, pass it straight through, and swap the import. I could keep a w_2 overload next to it, but that keeps the unclear type in the public surface, so I'd rather change the one signature.

Every caller of newHostEntry now has to pass the Lifecycle.State itself, probably by reading the .state it used to wrap. Those call sites need a look. w_2 may end up unused once they change, and that's worth checking. Behaviour shouldn't change: the same state still reaches create, and each entry still gets a fresh random UUID. A test should create an entry with a given state and check that the entry holds that state and a unique id.